The accounts dialog and its neighbouring UI code are hard to read. Helper names don't say what they are: the error-colour accessor has an odd underscore name, shared button labels are numbered placeholders, and a secondary gold shade is called Gold2. The dialog also keeps redundant local aliases for state it already holds. Rename these so the code says what it means, and drop the needless indirection. On-screen behaviour must not change: same texts, same colours, same recomposition keys.

In AccountsDialog, the collected playlists value is copied into a local listSnap. That copy keys the remember for accIds and feeds items(). The active account is read into activeAcc and then into accId. None of these aliases does any work. Keying remember on playlists directly gives the same invalidation: the set is rebuilt only when the list changes. Store.active()?.id yields the same accId. The items(..., key = { it.id }) keying stays as it is, and the comment about unique ids still holds. The colour helper MaterialTheme_error reads like a mangled path, not a function. I'll call it errorColor and keep it internal and @Composable, returning MaterialTheme.colorScheme.error as before.

Renaming the helper breaks every caller. Callers include the "Sil" button here, the DeleteLabel lambda, and the form error text in AccountForm, so all of them get updated together. I'm also giving real names to the numbered label lambdas and to Gold2 (now LightGold) across the category list and options dialog. I'm keeping these as top-level vals rather than inline lambdas, because the surrounding comments say top-level vals reuse one lambda instance across recompositions. Other callers probably still use the old names, so I need to grep the project for them. There's no logic change, so a compile plus a quick UI check covers it: the delete button still shows in the error colour, and the accounts list still highlights the active id.